MainActivity has leftover noise that makes it harder to read. The tab loop variable is called "tmp" even though it holds a tab. The debug log call in the "valvaza" channel branch wraps its arguments in explicit (Context) and (Object) casts it doesn't need, which also keeps an otherwise unused import alive. Tidy this without changing behavior.

The loop that registers each TabItem with bottomNavigationBar names its element "tmp", which says nothing about what it holds. I'll rename it to "tab" so tab.icon and tab.title read naturally. In the "valvaza" branch, BaseUtils.logDebug gets getActivity() cast to Context and dtxtMainActivity.toString() cast to Object. The String already converts to Object without a cast. getActivity() probably already returns something assignable to Context, but that still needs a check, because the call only compiles without the cast if it is. Once the cast goes, the android.content.Context import looks unused, so I'll delete it and confirm nothing else in the class refers to Context.

This is a readability cleanup in the same spirit as the renames elsewhere in the project, such as onError's parameters becoming what/extra and result2 becoming copied. No logic changes. The tab order, the lazily filled fragment array and the channel check all stay as they are. No new test is needed beyond confirming the project still compiles and the tabs and debug logging behave the same at runtime.